The table start factory in the markdown table package calls paragraph-parser and block-start members by names that are unclear and do not match the commonmark API the project builds against. The file should use the real commonmark names so that it compiles and GFM tables still start.

Right now the factory builds its BlockStart from `r_2()`, calls `f(headerLine)` on it, and then calls `.b(state.index)` before `.replaceActiveBlockParser()`. The intent is clear from the code and its comment. It creates a paragraph parser that holds the header line and pairs it with a `TableBlockParser` built from `rawDashes` and more. It starts at the current index and replaces the open paragraph parser, so the header text is not also kept as paragraph content. The cause is only the names: `r_2`, `f` and `b` are unclear, and the commonmark types here expose `ParagraphParser`, `addLine` and `atIndex`. I probably need to check that no other commonmark reference in this file has the same problem.

I keep the logic as it is and only change the names. The base `TableBlockParser.Factory` returns just the table parser, and I could rework this subclass to match it. That would change behaviour, though, and the aim here is to build, not to redesign. `ParagraphParser` lives in `org.commonmark.internal`, so it may break on a library upgrade, and I will note that risk. A test should feed a header line with '|' followed by a separator line and check three things: a `TableBlock` is produced, its head cells match the header, and no leftover paragraph repeats the header text.